The audio cache service offers two names for many of its operations, and the player pages use the page-facing aliases. This doubles the surface and makes `download` ambiguous. I want one name per operation so the service is easier to read, with no change in behaviour.

At the end of AudioCacheService sits a block of thin wrappers "the pages call these by". `setIndexFile` forwards to `setCurrentFile` and `setLocalIndexFile` to `startLoadIfNotNotFound`. `contains` forwards to `isInMap`, `setCached` to `setFlag`, and `stopDownload` to `cancelDownload`. `queueDownload` forwards to the one-argument `download`, and a four-argument `download` overload forwards to `enqueueDownload`. The result is that the name `download` means two different things depending on arity. Reading a page tells you nothing about what the service actually does.

I'll drop the whole alias block rather than rename the underlying methods, since the underlying names are probably also used inside the service itself. Each player page then has to call the real method directly: in the cache bind callback, the download and cancel menu handlers, and the cache-state refresh loops. Deleting the four-argument overload is the risky part. Any leftover call with the autoplay intent will now fail to compile instead of silently binding elsewhere, which is what I want. The pages I don't touch directly still need a look for remaining alias calls. The fallback paths that send an Intent to the service are unaffected. A check should confirm that everything builds, that downloading with autoplay still plays afterwards, and that cached or missing-file flags still update in the playlist.